The track-info code in the radio activities keeps a volatile field named lastBadHtml. It actually holds the stream URL (the item's uri) whose last metadata lookup gave no statistics, and it is never HTML. The name misleads anyone reading or changing this logic. Rename it in every activity so the name says what it holds. Behaviour stays the same, and saved instance state from before the rename still restores.

In this activity, lastBadHtml is a volatile String. The track-info listener writes it, possibly on another thread, and the main thread reads it. differsFromLastBad compares a candidate against it so that a URL which already failed is not fetched again. onCreate restores it from the bundle under the key "LastBad7Html" and onSaveInstanceState writes it back. In a sibling activity the field is assigned from item.uri when no statistics come back, so the value is a stream URL. I am renaming the field to lastBadStatusUrl. differsFromLastBad keeps its name, and its html parameter stays as it is.

I deliberately keep the bundle key "LastBad7Html" unchanged. Renaming the key would drop the value on the first recreation after an update, so a known-bad URL would be fetched again. The read in onCreate and the write in onSaveInstanceState also have to keep matching. The same rename has to go through the other radio activities, including any helpers there whose names repeat the old wording. I should grep for any remaining lastBadHtml, in the activities I am not opening now as well. Behaviour does not change. A test should check that a URL stored as bad still skips the fetch, and that the value survives a save and restore through "LastBad7Html". Null must still count as not different.